The marshaller for the organization-allowed-to-publish fragment is hard to read. Its entry point and the writer calls it makes have single-letter names (a, h, d, b, e), so the reader has to guess which call writes a string, a boolean, a nested object or a list. It should use the descriptive marshalling names that the other fragment marshallers are moving to, so the code base reads the same everywhere and is easier to maintain.

Right now `a(ResponseWriter)` reads `OrganizationAllowedToPublishIdsFragment.FIELDS` and does the following in order. It writes `__typename` with `h` and requires a non-null organization. It writes the organization as a nested object through `ReviewMarshaller` with `d`, writes `allowedToPublishToOrg` with `b`, and writes `companies` with `e`. In `companies`, each element is null-checked and written through `ReviewListMarshaller` with the list item writer's `b`. I am renaming, not changing behaviour. `a` becomes `marshal`, the `h`/`d`/`b`/`e` calls become `writeString`/`writeObject`/`writeBoolean`/`writeList`, and the item write becomes `writeObject`. The field order, the `requireNonNull` checks and the comments about where a null stops output all stay as they are.

The fields array is read from `OrganizationAllowedToPublishIdsFragment.fields` in lowercase. That only compiles if the fragment class exposes it under that name, so I need to check the fragment class, because some sibling marshallers still use `FIELDS`. `ReviewMarshaller` and `ReviewListMarshaller` also need to offer `marshal` so the writer can call them. I should probably look for other callers of the old `a`. A test should marshal a full fragment and confirm the same output as before. It should also confirm that a null organization still throws after only `__typename` is written, and that a null company entry still stops the write partway through the list.